Setting a contribution date, or a member-since date, that is non-empty but shorter than 16 characters fails, because the value is always cut to 16 characters. Short values such as a bare date, or values already trimmed to "YYYY-MM-DD HH:MM", should be stored unchanged. Longer timestamps should still lose their seconds and milliseconds.

Today the setter in FavoriteMetadataBean keeps the full value in contributionDateFull and then trims contributionDate whenever it is non-null and non-empty. The comment admits that any such input must have at least 16 characters for the cut, so a value like "2010-05-04" would make the substring call throw. The guard is simply wrong: it checks for emptiness when what matters is whether there is anything past position 16. I'm changing the condition to length greater than 16. That drops the need for a separate empty check, since empty and short strings both skip the cut, and a value of exactly 16 characters is stored as is, which gives the same result as cutting it. I'm also updating the comment to match.

setMemberSince in UserDataBean has the same guard and the same substring to 16, so it gets the same fix and its javadoc gets corrected. Tests should cover, for both setters, null, empty, a short date, exactly 16 characters and a full "…:07.0" timestamp. For FavoriteMetadataBean they should also check that contributionDateFull always keeps the untrimmed input.